The FeatureFlags interface carries members nothing uses: the static observe and observeEnabled, which only forward to flow, and the instance defaults isEnabled() and snapshot(). They make callers guess which accessor is the real one and make the header comment describe more than the interface does. The public surface should be trimmed to what is used, with the documentation brought in line.

Today the shared store is reached through flow, which lazily creates a MutableStateFlow set to FALSE for each feature. The static isEnabled(Object) reads that flow's value. observe and observeEnabled just return flow(feature), so they are three names for one thing. The instance default isEnabled() always returns false, and snapshot() returns this. They describe a flag-per-implementation idea and a "set of flags to keep" that nothing relies on. This is part of a wider sweep of dead members, such as unused fields on ItemState and WhatsNewViewModel, Logger2.logMessage, and PreferenceBase.get. So I remove them rather than deprecate them. Keeping deprecated aliases would leave the ambiguity in place.

I keep flow and the static isEnabled(Object) as the only entry points, and leave hasFolderAccess and the other instance defaults untouched. The header comment has to drop its mention of observe, observeEnabled, snapshot and "whether its flag is on". The project still needs a search for any caller or override of these members, since an implementation that overrides isEnabled() or snapshot() would break. There is no behaviour to test, because flow and the static isEnabled are unchanged; a successful compile of all callers is the real check.